The comment repository test class currently bundles three behaviours: commenting on content, replying to a comment, and liking, unliking and deleting comments. Other repository test classes are being trimmed and refocused in the same pass. This class should cover only commenting and replying, and its description should say so, so that what it claims to test matches what it tests.

Today the class has a test, aLikeIsTakenBackByLikingAgainAndOnlyTheAuthorDeletes. It posts a top-level comment as the author. It then has the reader like it twice through likeOrUnlikeComment, checking zanCount from the reader's viewpoint and isZan from both viewpoints via topComments. Finally it checks that deleteComment fails for the reader, succeeds for the author, and leaves getCommentList returning a Failure. The class KDoc names liking as part of the scope. Sibling test classes are dropping scenarios that sit outside their focus in the same pass: SMS failure codes, the rewarded video ad, and video publishing. I want this class narrowed the same way, to commenting and replying only, rather than carrying the like and delete scenario here. I am not rewriting it into a smaller case.

So I delete that test and reword the KDoc so it no longer mentions liking. The commenting and reply tests stay as they are. After the removal I still need to check a few things. The topComments helper may be used only by the deleted test and could become dead. The assertTrue import may lose its last user. The author and reader fixtures must still be used by the remaining tests. Like counts and author-only deletion then have no coverage in this class, so I should confirm they are covered somewhere else in the project, or accept the gap on purpose.